When a connection refresh arrives after the comparison editor has been closed, and the new connection is missing or has no client, the code still tries to disable the run item on a disposed widget. The refresh should leave a closed editor completely untouched.

Right now connectionRefreshed only checks owner.isDisposed() in the branch where a usable new connection exists. If newConnection is null or has no client, it calls owner.runItem.setEnabled(false) without checking. When the editor is already closed, that touches a disposed widget, which probably throws or logs an error. The async callback in ComparisonEditor's connectAsync has the same ordering: it checks for a null connection or missing client before disposal, so it needs the same reordering.

I move the disposal check to the top of the method so it covers both branches, and I update the Javadoc to say so. The other option is a second disposal check in the null branch, but that duplicates the check, and one early return reads more clearly. Behaviour for a live editor stays the same. Tests should cover a disposed owner with a null new connection and with a connection that has no client: the run item is not touched, and nothing is released from or registered in the listener registry. A live owner should still get the run item disabled.